Several model properties use capitalised names such as Battingteam and Battingteam_hexcode because they mirror the JSON keys of the feed. This breaks Kotlin naming conventions and reads oddly at call sites. They should use normal camel/lower-case names while the feed's keys keep parsing unchanged.

In InningDetailsSummaryModel, I rename three of the properties that start with a capital letter: Battingteam, Bowlingteam_hexcode and Battingteam_hexcode. Gson probably fills them by matching the field name against the JSON key. So renaming a field alone would quietly stop that key from being read, and the value would stay null. Rather than keeping the odd casing, I rename each field to lower case and annotate it with @SerializedName carrying the exact old key. Gson then maps the same JSON as before. The same pattern goes into the scorecard models (TotalScoreModel, BowlerListModel and others). There, setChangedAndNotify keeps its original capitalised string, so observers that match on "Runs" and the like are unaffected.

Bowlingteam and Bowlingteam_id stay capitalised for now, and I'm not changing them this time. Every Kotlin caller of the renamed properties still needs updating, including adapters, views and data-binding layouts, and I still need to check those. A test should parse a sample inning JSON and check that battingteam, battingteam_hexcode and bowlingteam_hexcode come through non-null with the expected values.